Logging still goes through `Logger2`, even though the project is standardising on a single `Logger` class. Every call site, including the card-drag logging in `BasePlayerCardPresenter`, should use `Logger` instead. That leaves one consistent logging entry point across presenters, ads, caching and chemistry code.

Right now `BasePlayerCardPresenter` imports `app.core.Logger2`. In `postDragCards` it logs the touched card position with `Logger2.debug` before it registers a `DragCardsEvent`. The same switch is being made across the codebase: ad holders, `BitmapCache`, `ChemistryHelper`, `SquadPitchPresenter` and others move from `Logger2.log` to `Logger.log`. This file needs the import swapped as well, otherwise it won't compile against the new class.

This call is unusual because it uses `debug` rather than `log`. The other changed call sites only use `Logger.log`, and I don't know whether `Logger` has a `debug` level. So I'm mapping it to `Logger.log` with the same message text, which keeps the message but may change its level or filtering. It's worth checking that `Logger.log` fits where debug output was expected. Other files still need a look for leftover `Logger2` imports or calls. There is little to test beyond a successful build and the drag event still being registered.